The resource helper class exposes its core accessors under names with an unexplained trailing "2", such as getDrawable2, getColor2 and getResources2. Every view and dialog that loads icons, colours or resources has to use these names, including the ping indicator's level, logo and lock icons. The suffix suggests a second variant that does not exist, confuses anyone reading or extending the UI code, and makes the helper look unfinished. I want these accessors to have plain, conventional names, with every caller in the project updated and no change in what is loaded or shown.

Today PingView builds its default style by resolving each drawable name through ResUtils.getDrawableId and passing the id to ResUtils.getDrawable2. That covers the green, orange and red ping-level icons, the normal and hidden "one" logo, and the logo-lock and ping-lock icons. When a different logoStyle is requested, 1, 2 or 3 picks the "two", "three" or "four" logo pair through the same accessor. Any other value falls back to the default logoIcons. ResUtils itself routes every lookup through getIdentifier2, and its value accessors go through getResources2, getColor2 and getInteger2.

The need is naming, not behaviour. The "2" does not separate these methods from any sibling in the parts of ResUtils I am touching. The name-based versions already have distinct names: getColorByName, getIntegerByName and getDrawableByName. So the plain names are free, and I rename getResources2, getIdentifier2, getInteger2, getColor2 and getDrawable2 to drop the suffix. I keep the bodies exactly as they are. getResources still returns getAppContext().getResources(), and getColor still calls the same Resources.getColor.

I could add the plain names as wrappers and leave the suffixed ones deprecated. But these helpers are used inside the SDK's own UI code, and keeping both forms just carries the confusion forward. So I rename them outright and update every call site in one pass. In PingView that means the style-building block and the logoStyle branches. Elsewhere it means ProgressCircle, ProgressAnimation, ProgressDialog, LoadingDialog, FloatBallView, HistoryFragment, AlignTextView, AgaDialog, AlWebView, UserCenterUtils and the internal calls in ResUtils. The getDrawable definition sits further down in ResUtils, past getDrawableByName, and it needs the same rename. I still need to search the whole project, including anything reflective or any external consumer of these public statics, for leftover suffixed uses.

There are some edge cases around shadowing. PingView and FloatBallView extend View, which has its own instance getResources(). AlWebView extends RelativeLayout, and AgaDialog and ProgressDialog are dialogs. Every call I write is qualified as ResUtils.getResources(), ResUtils.getColor(...) or ResUtils.getDrawable(...), so an unqualified View or Dialog method cannot capture it. Any call inside ResUtils resolves to its own static method. I still need to check that ResUtils has no existing overload with the same parameter types, such as a getDrawable(int) or getColor(int) elsewhere in the class. That would cause a clash at compile time. The oddly split literal "m4399" + "_ope_pop_logo_three_hide" stays as it is; it concatenates to the same resource name.

For testing, the build compiling cleanly is the main signal that no caller was missed. Beyond that, a test should pin that the renamed accessors return the same values as before for a known resource id: the same colour for m4399_color_progress and a non-null drawable for m4399_ope_ping_green. It should also check that PingView still picks the right logo pair for logoStyle 1, 2 and 3, and falls back to the default icons otherwise.